The Robolectric-driven app runner (`RunApp`) keeps two parallel stacks, one of activity controllers and one of activities. Every time an activity is opened or finished, both stacks have to be pushed or popped together. If one stack is updated and the other is not, steps, taps, screen dumps and frame drawing act on the wrong activity, and nothing signals it. The runner should track the current screen in a single place, so that its idea of the "current activity" always matches the activity whose lifecycle it is driving. Behaviour should otherwise stay the same.

Right now `RunApp` holds a `Deque<Activity> activities` next to `Deque<ActivityController<? extends Activity>> controllers`. `open` pushes the set-up controller onto `controllers` and `controller.get()` onto `activities`. After a step, when the activity is finishing, `step` pops both, then destroys the popped controller and restarts and resumes the one underneath. Several places read the top activity through `activities.peek()`: the start of `step`, the tap helper when it looks up the zoom view, `root()` when no dialog is showing, the settle loop's periodic draw, and `show` when it prints the class name. The `activities.isEmpty()` check in the settle loop guards that draw.

The activity stack holds no information the controller stack lacks, because each controller already returns its activity through `get()`. Keeping both is a bookkeeping hazard. Every push and pop has to be done twice, and any new code path that forgets one, such as a later helper that opens an activity or a finish handled somewhere else, silently splits what gets printed or tapped from what is being paused and resumed.

The fix is to drop `activities` and add a small `current()` helper that returns `controllers.peek().get()`. All the peek sites switch to it. The settle loop guard becomes `!controllers.isEmpty()`, and `open` and the finishing branch of `step` stop touching the removed deque. I prefer this to keeping the activity deque and deriving controllers from it, because the controller is what drives the lifecycle (`setup`, `pause().stop().destroy()`, `restart().resume()`), so it is the natural single owner. I could also have inlined `controllers.peek().get()` everywhere, but one helper keeps the call sites as short as they are today.

On edge cases: `controllers.peek()` returns null on an empty deque, so `current()` would throw a NullPointerException where `activities.peek()` returned null and the caller would then fail. Callers that dereference the result already assumed a non-empty stack, so the failure mode is about the same. The settle loop keeps its emptiness guard on `controllers`, so drawing is still skipped once the last activity finishes. In `step`, `activity` is captured before the step runs, and the finishing check still uses that captured reference. Popping the controller afterwards removes exactly the one whose activity finished, as long as the step did not open a new activity on top in between. That ordering assumption is unchanged by this work.

Nothing outside this file needs to change. The runner itself serves as the check: a scripted run that opens a second activity, goes "back", and then taps or dumps text should print the expected activity class in `show` at each step. It should also keep drawing frames until the last controller is popped.